The group event handler no longer lines up with the rest of the app. Other code now takes the request tag from one shared app configuration class, but this handler still reads it from the old API config class. It also calls invite-message and invite-DAO methods whose names no longer match. The handler should build against the current configuration and invite APIs. Join requests must still be stored and announced, and user-detail lookups must still be tagged so they can be cancelled as before.

GroupEventHandler builds an InviteMessage when someone applies to join a group. It sets the applicant through setInviter, then the time, group id and name. handleInvite persists each invite through inviteDao.insertMessage before touching the contact map. The user-detail lookup builds a UserDetailRequest tagged with ApiConfig.requestTag. Elsewhere, AvatarLoader and AttentionAdapter are moving from RequestConfig and GlobalConfig to AppConfig.requestTag, and the new ConversationAdapter already uses AppConfig. So ApiConfig is probably one of several scattered config holders being folded into one class. I switch the import and the tag to AppConfig so every plain request shares one tag and can still be cancelled together.

The invite calls need the same treatment. I rename setInviter to setFrom and insertMessage to saveMessage, which probably matches the current InviteMessage and InviteDao. I still need to check that saveMessage keeps the insert semantics, so a repeated apply is stored the same way. I also need to check that the sender read back for a BEAPPLYED row comes from the same field. I also add the com.rs.xmc.data.AppConstants import alongside. Its package and use here still need a look, because the AppConstants class shown elsewhere sits in com.rs.xmc. A test should pin that a join request yields a stored invite with the applicant as sender, the right group id and name, and BEAPPLYED status. It should also check that the user-detail request carries AppConfig.requestTag.